Code that uses the jacenmultiadapter library is hard to read and review. Renderers extend a base class called a_2, view holders expose one-letter methods such as g, i and e, and the adapter returns items through i(index) and its list through j(). The mine-page menu module, with its nested menu grid, is one of these callers. Someone reading it cannot tell which call sets text, which toggles visibility, or which fetches the clicked entry without opening the library. All callers should use descriptive API names, such as setText and getItem. Behaviour must stay the same.

MineMenuModuleItem extends a_2 with a MenuListBean item type. For each group it builds a JacenMultiAdapter over it.list, using an anonymous a_2 renderer for the ListBean entries. That renderer loads the image at the imageSize width and binds the name with viewHolder.g. The click handler calls onMenuItemClick only when listener is non-null and passes it multiAdapter.i(index). From usage elsewhere I can work out what the names mean: g sets text, i sets visibility, e sets an image resource, and j returns the adapter's list. None of that can be seen at the call site.

I could add local extension functions or a Kotlin typealias in the app so this file reads well. That would leave two names for each operation, and the Java callers, such as CurrencyAdapter, CouponsToReceiveTitleAdapter and EngineerRecommendItem, would gain nothing. So I will rename at the source: the base renderer becomes MultiItemRenderer, the marker interface becomes IViewItem, and the holder and adapter get setText, setVisibility, setImageResource, getItem and getList. Every caller is updated at the same time, because an old name left anywhere would break the build. The other callers I have not yet checked still need a pass for any leftover a_2, e_2 or single-letter calls.

This file changes only by name. The imageSize handling, the null check on the listener and the item resolved for the clicked index all stay as they are. Existing tests probably compile against the old names and will need the same edits. A useful test would bind a menu group and check that menuNameTv shows menuName. It would also simulate a click at an index and assert that the listener receives the ListBean at that position, and that nothing happens when listener is null.